Several spots in the order screens, and a few other classes, cast values to types they already have. In the order detail screen, the single JD logistics entry is cast to LogisticsInfoBean and the single express entry is cast to LogisticsType2InfoBean before being passed to the delivery detail page. These casts add noise, trigger redundant-cast warnings and keep imports alive that nothing else uses. I want them cleaned up so the code reads plainly and builds without those warnings. Navigation to the delivery pages must behave exactly as it does now.

When an order has exactly one logistics entry, OrderDetailFragment opens the delivery detail page through JumpTransactionUtils.toOrderDeliveryDetailFragment. It passes either getJdLogisticsList().get(0) cast to LogisticsInfoBean with null as the third argument, or null with getLogistics().get(0) cast to LogisticsType2InfoBean. With more than one entry, it passes the whole list to toOrderDeliveryOneMoreFragment. These getters are probably declared with typed lists, so each cast only restates the element type. The two model imports are probably used only by these casts.

The fix is to drop the casts and those two imports, and leave the branching untouched. The size checks stay as they are: exactly one entry opens the detail page, anything else opens the chooser. The null placement stays too: JD logistics go in the second argument and express logistics in the third. Before I remove anything, I need to confirm that getJdLogisticsList() and getLogistics() really return List<LogisticsInfoBean> and List<LogisticsType2InfoBean>, and that the parameter types of toOrderDeliveryDetailFragment match. If either getter returned a raw or wider list, the cast would be doing real work and removing it would break the build. The compiler will flag that case, so it will not slip through silently. I also need to confirm nothing else in the file still uses the removed imports.

The same cleanup applies to OrderListAdapter, both branches of OrderPresenter, PreCheckPresenter, AddressLinearLayout, BrandStoryListAdapter and BaseActivity. I am not changing any logic in those places. A test here is mostly a clean compile with no redundant-cast warnings. A quick check that a single-entry order still opens the delivery detail page with the right bean would confirm the behaviour is unchanged.